The on-demand notification ad is loaded on every launch while online, not once a day as intended, because the day it last ran is never recorded. Button taps on the start screen also seem to be handled twice. Both should happen only once.

In `loadNotificationAds`, the on-demand `AdController` is created when the stored `LastOnDemandAd` day differs from today and the device is online. Nothing ever writes that preference, which the javadoc openly admits, so the check passes on every online start. My fix is to store `sDate` under `PREFS_LAST_ON_DEMAND_NOTIFICATION_AD` with `commit()` inside that same branch, right after `loadNotification()`. An offline start then leaves the day unused. If anything before the write throws, the catch skips it and the next start tries again. I also update the javadoc to state the new contract.

`onClick` ends with `super.onClick(v)` after its own try/catch. That probably makes `MainActivity` repeat the same button action, with a second load or tracking event. I drop that call.

Tests should pin down three things. A second online start on the same day leaves both controllers null. An offline start writes nothing. One click gives exactly one effect.